The code that handles gallery responses in CurrentFragment holds the "gallery_trips" array in a variable named jsonElements2. The name says nothing about what the variable holds, and the numeric suffix hints at a first copy that does not exist. The same vague name turns up in two response handlers and in their log lines. I want the variable renamed so that it describes the gallery trips it holds. Nothing in the fragment's behaviour or output should change apart from the log text. The goal is to make this parsing code easier to read and maintain, as part of a wider cleanup of unclear local names across the app.

CurrentFragment has two subscriber callbacks that parse a gallery response. The first dismisses the progress dialog, logs the JSON and reads the "gallery_trips" array without further checks. The second reads the same array only when the "status" field is true. Both store the array in a local named jsonElements2 and log its size under that name. They then loop over it, pull "image_name" and "image_date" from each entry, and build a ProfileModel with is_checked set to false. The loop logic is fine. Only the name is poor, and it is duplicated across both handlers.

I'll rename the local to galleryTrips in both places. That name matches the JSON key and reads naturally in the loop. The variables are local to separate anonymous callbacks, so renaming them cannot collide with anything else. The log message "jsonElements2.size() : " becomes "galleryTrips.size() : " so it stays in step with the code. I'm leaving the snake_case image_name and image_date alone, along with the loop structure. Changing those would go beyond a naming fix and make the edit harder to check. The same kind of cleanup is happening elsewhere, such as GalleryTrips becoming galleryTripsVo and name0 becoming name, so this edit follows that pattern.

The only visible effect is the changed text in the Utils.log output. Anyone who searches logs for the old string would need to know about it. I should confirm that no other reference to jsonElements2 is left in this file, or the build will fail. Tests need little here. A compile check and a quick run through both gallery paths should show that the same ProfileModel entries still come out for a given response. That covers both the status-true branch and the unconditional one.